The short-comment share fragment registers itself with EventBus when its activity is created and unregisters when its view is destroyed. It probably handles no events at all, so this coupling serves no purpose and may make the screen fail to open. The share screen should open and close cleanly without touching EventBus.

Right now `onActivityCreated` calls `EventBus.getDefault().register(this)` before it computes the QR size. `onDestroyView` pairs that with `unregister(this)`. As far as I can tell, the fragment declares no `@Subscribe` handlers, but I still need to confirm that across the whole class. If that holds, registration does nothing useful. With EventBus 3 it is probably harmful too, because `register` rejects a subscriber that has no handler methods, and that failure would hit this share screen as soon as it is created. Adding a dummy subscriber just to satisfy the library would be the wrong fix. Dropping both calls is cleaner.

Both calls have to go together. An unregister without a register would be odd, and unregistering something never registered is pointless. I keep `onDestroyView` as a bare override that only calls `super`. A test should open the fragment, let the QR task run, destroy the view and recreate it, and check that nothing throws during setup or teardown.